The land-details fragment on the farmer side has several robustness problems. Attachment reads (the 7/12 extract and the other picked documents) never close their input stream. If a read fails, the user gets no feedback and the 7/12 label keeps whatever it showed before. Pending network requests outlive the view, so their callbacks can fire after the user leaves. The permission callback assumes results are present, and the 8A success handler assumes a host callback exists. I want streams always released, read failures reported to the user, requests cancelled when the view goes, and no crashes in these edge cases.

Right now each file-picker result branch opens an input stream `is`, copies it into a ByteArrayOutputStream through an 11 KB buffer, and converts the result to bytes. None of them closes `is`. So every attachment the user picks leaks a content-resolver stream. For the 7/12 branch, an IOException is only printed with printStackTrace. The user sees nothing, and `txtForm712` still shows whatever text it had before. A comment in that branch says documentFile1 is only set when a name is accepted, which suggests the label is meant to reflect an actual accepted file. After a failed read, the label should return to the "no file chosen" string.

The fix for the streams is to wrap each read loop in try/finally and close `is` in the finally block. I'm choosing that over restructuring into try-with-resources because the stream is obtained earlier in each branch and the surrounding catch already handles IOException. The narrower wrap leaves the existing flow alone and is easy to apply the same way in all four branches. In the 7/12 catch I'll show a Toast with the exception's localized message and reset `txtForm712` to R.string.no_file_chosen. The other three branches keep their current catch behaviour, which probably deserves a separate look.

For lifecycle, the fragment holds a Volley `queue`. Requests still in flight when the view is torn down can call back into detached views. I'll override onDestroyView to cancel everything tagged with LandDetailsFarmer.class and then stop the queue. That only works if requests are actually tagged with that class, so I need to check where they're built. The queue is stopped rather than simply dropped, so I also need to confirm it is recreated when the view comes back, probably in onCreateView. Otherwise a returning user would get a dead queue.

Two defensive guards round this out. onRequestPermissionsResult indexes into grantResults, and that array can be empty when a request is interrupted, so I'll return early when its length is 0. In the 8A save success path, `mCallback.disableTab(3)` runs after get8ADetail(). If the response arrives after onDetach has cleared mCallback, or the host never set it, this throws a NullPointerException. A null check there is enough. onAttach already casts the host to Callback, so in normal use the callback is still called.

Tests should confirm that the stream is closed both after a successful read and when read throws. They should check that a failing 7/12 read shows the toast and resets the label text. They should check that an empty grantResults array returns without an exception. They should check that a successful 8A response with mCallback null does not crash. Finally, they should check that destroying the view cancels pending tagged requests, so their listeners never run.